The settings general tab no longer builds. It still calls the popup helpers for logout confirmation, nickname editing, email change, contact-support after a cancelled email change, and account protection in their old forms, and those calls no longer match what is available. It also attaches dismiss handlers to those dialogs in a way the dialogs no longer support. The online-status and friend-request switches read server profile flags in a form the compiler now rejects. The tab should build again and behave as before: the same dialogs open, and each decision leads to the same follow-up.

Right now the companion helpers in SettingsGeneralTabFragment call free functions such as showLogoutDialogPopup(mainActivity) and showChangeEmailDialogPopup(mainActivity, currentEmail), passing the activity in. They attach handlers through setOnDismissListener with a trailing lambda. The two switch-state computations negate profileState.profileFromServer.forcedOfflineStatus and blockIncomingFriendRequests directly, which relies on a smart cast after the null check. Each of these three patterns breaks the build.

The cause is probably that the popup helpers this file needs are no longer reachable from here. The dialog fragments also seem to expose their dismiss handler as an assignable function-typed property, not a setter method. For the switches, the compiler probably cannot smart-cast profileFromServer, likely because of how it is declared. The simplest fix is a safe call compared with == false. That keeps the current meaning: a missing profileState or profileFromServer leaves the switch off, because null is not equal to false, and a server flag of true also turns it off.

For the helpers, I'll define internal extension functions on MainActivity in this file. Each one builds its dialog with newInstance and hands it to showPopupDialog, and all but the logout helper return it so the caller can attach listeners. I could instead put them as members on MainActivity, or keep the old parameter style. But this file is the main user, extensions keep the call sites reading as mainActivity.showX(), and internal visibility keeps them inside the module. Two things still need a look: whether showPopupDialog is accessible from an extension, and whether other callers, such as the profile selector that also uses LogoutConfirmDialogFragment, depended on the old forms. The logout helper uses the account_confirm_* text keys for heading, description, confirm and cancel, and sets onConfirmListener to call SupercellId.logout(). I'm also adding a small isUrl check here. It catches only MalformedURLException, so any other exception from the URL constructor still reaches the caller, and I'll document that.

Switching from a setter call to property assignment has a side effect. The lambda is no longer an argument to setOnDismissListener, so return@setOnDismissListener stops resolving. The account-protection lambda needs its own label, onDismiss, so the early return still works when SupercellId.sharedServices.email is null at dismiss time. The email is read when the dialog closes, not when it opens, and that timing should stay.

The helpers now return non-null dialogs, so the existing dialog != null checks become redundant. They are harmless and will only produce warnings, so I'll leave them for now to keep this change small. The routing stays the same. In the email flow, a POSITIVE decision with a non-null new address stores the pending change through setPendingEmailChange and pushes ChangeEmailFlowFragment. Any other outcome, including plain cancel, opens the contact-support popup. In account protection, DEACTIVATE and RESET push their respective flows, and any other decision does nothing.

Tests should pin down the following. Both switches read false for a null profileState, a null profileFromServer, and a flag of true, and read true only for a flag of false. An email dismissal with POSITIVE and a new address stores and pushes; every other combination shows contact support. An account-protection dismissal with no email pushes nothing. Confirming logout calls SupercellId.logout(). isUrl returns true for a well-formed URL and false for a malformed one.